The blocking feature's Rx dispatchers take their callbacks as an unclearly named single-argument function type. The rest of the blocking and backup code is moving to Kotlin's standard one-argument function type. BlockingPresenterDispatcher should accept the same type so callers can hand it ordinary Kotlin lambdas and everything stays consistent.

BlockingPresenterDispatcher.accept reads kind, casts target to b_2 and switches: kinds 0 to 4 go to their own BlockingPresenter.acceptLambdaN helpers, and every other value, negatives included, falls through to acceptLambda5. The sibling adapters (IndexedLambdaWrapper, BlockingManagerTaskDispatcher, IndexedLambdaHandler, FunctionAdapter, ConsumerPredicateAdapter) are all switching their fields and constructors to kotlin.jvm.functions.Function1. If this class alone still casts to b_2, a Function1 passed in as target fails the cast and accept throws whatever kind is.

The fix is to retype the cast and local to Function1 and swap the import. The dispatch table and the fall-through to acceptLambda5 stay as they are. I am not wrapping one type in the other, because that would keep the old type alive. The BlockingPresenter acceptLambda helpers probably need their parameter types changed to Function1 too, and the call sites that build the dispatcher still need a look. A test should pass a Function1 target and check that each of kinds 0 to 4, plus an out-of-range kind, reaches the expected helper without a ClassCastException.